The RMS measurement task and several utilities depend on an opaque helper class with one-letter methods, so it is unclear what they return. The code should use readable, plainly named calls that show intent, so maintainers can follow and change it confidently, without any change in behaviour.

Right now RMSMeasureEBOXTask gets its MeasureInfo from GeneratedOutlineSupport.b(). The name says nothing about which object comes back. The task then uses that object for two things. It calls calculateMaxOffset with the granularity from the filter info that the same object loads for the RMS chart type. It then decides between showing the whole range when maxOffset is below 60 and a 300-step window from the current offset. The same helper class shows up in Date2String and ContextUtils, where it only wraps string building. There I replace it with plain concatenation or a new StringBuilder.

For the measure info I call FilterRepository.getMeasureInfo() instead. That name states intent, and the call probably returns the same shared instance that b() returned. I still need to confirm that it does, and check that no other callers of GeneratedOutlineSupport remain. A test should check that the task computes the same maxOffset for a given granularity. It should also pin down the branch at the 60 boundary.